EventMessageColorPalette, the immutable four-color value class for event messages, leans on helpers with unclear names for its value semantics. hashCode calls a one-letter function from a camera utility package, and equals and toString go through terse methods on Compose's Color. A design-system color class should not depend on camera code, and nobody can check at a glance that hashCode agrees with equals. I want equals, hashCode and toString to read plainly and depend only on the project's Compose access layer. Their behaviour must not change: the same hashes, the same equality and the same string format.

Today equals compares the four packed color longs (iconBgColor, eventIconTintColor, messageEventTitleTextColor, messageEventInfoTextColor) pairwise through Color.d. toString renders each one through Color.j and joins them with SerializerHelpers and MediaHelper. hashCode starts from Long.hashCode(iconBgColor) * 31, folds in the tint and title colors through two nested c.i calls, and then adds Long.hashCode(messageEventInfoTextColor). The comment on hashCode says it is a factor-31 hash over all four fields, so c.i is probably "add Long.hashCode of the long, then multiply by 31". The import of androidx.camera.core.impl.utils.c in a color class is the real smell. It ties the design system to an unrelated package, and the name tells a reader nothing.

I will write the arithmetic out inline instead of finding a better-named helper. The formula is short, and spelling it out makes the match with equals visible. If c.i is what I think, the result is ((hash(iconBg)*31 + hash(tint))*31 + hash(title))*31 + hash(info), which gives the same values as before. For equality and string rendering I still need Compose's Color semantics, because the fields are raw longs. Reimplementing the color formatting by hand would risk drifting from Compose's output. So I will go through the arch.compose bridge with one function for color-to-string and one for color equality, and drop the direct androidx.compose.ui.graphics.Color import. That bridge needs those two entry points. I still have to check whether they exist or must be added, and whether other Java callers use the same Color methods and should move too.

The main edge case is keeping hashCode consistent with equals. If color equality is plain long equality, hashing each long with Long.hashCode is consistent. I should still confirm the bridge does not normalise values, for example across color spaces, because that would break the contract. The order of the equals checks only affects where the comparison stops early, so keeping the order is harmless. The output of toString must stay exactly "EventMessageColorPalette(iconBgColor=…, …)" with the same field order.

Tests should cover these points. Two palettes with identical longs are equal and have equal hashes. Changing any single field makes them unequal. hashCode matches the explicit factor-31 formula for a few known inputs, so any existing hashing keeps working. toString produces the expected prefix, field labels and color rendering for a sample palette.